Two attribute aspects whose Aesthetics values differ are currently treated as equal, because the equality check ignores Aesthetics. Any stacking or matching that relies on that comparison can therefore merge items that differ only in Aesthetics. Aesthetics should count toward equality just as the other attributes do.

The equality method on AttributesAspect compares field values pairwise with Objects.equals: Precision, Efficiency, EaseOfUse, Complexity and whatever comes earlier in the chain. FIELD_Aesthetics exists on the aspect but is left out of that chain. So two aspects that differ only in aesthetics compare as equal. Equality here probably feeds the stackability logic, given that verifyStackable sits right next to it, so such items could stack when they should not. The fix is to add one more Objects.equals clause for FIELD_Aesthetics.get() to the existing && chain. That matches the pattern already used and stays null-safe if the field is unset on either side.

I still need to check whether a matching hashCode exists elsewhere in the class and whether it also leaves out aesthetics. If so, it should include the field too so the two stay consistent. A test should build two aspects that are identical except for Aesthetics and assert they are unequal, and should also confirm that identical aspects, including ones where both Aesthetics values are null, still compare equal.